The VIP purchase screen's two channel pickers (the E channel and the card channel) hand the bottom-select dialog the same list that their select callbacks read titles back from. Each dialog should get its own mutable copy, so the shown option and the chosen channel stay in step.

Both pickers map the channel list to `BottomSelectBean`s, which gives a read-only `List`. They pass that list straight into `BottomSelectDialog`. Then, in `onSelect`, they read `uiLibModel[position].title` for the label and take `channelBean` from `eAdapter.getItems()[position]` or `cardAdapter.getItems()[position]`. The dialog's constructor is changing from `MutableList` to `List` as part of a wider tidy-up of collection types. So the direct pass would still compile. But the dialog and the callback would share one list instance. Whether the dialog or its adapter ever changes the list it is given still needs a look. Handing it a `toMutableList()` copy avoids that question. It also matches how other call sites are being handled, such as `CurrencyListDialog` and `TabConfigManager`.

The callback keeps indexing the original `uiLibModel`, so the index-to-title mapping stays tied to the source list. Items of type 1 still neither call back nor close the dialog.

A test should open each picker and choose an entry. It should check that `tvChannelSelectName` shows that entry's title and that `channelBean` is the item at the same position. It should also check that selecting a type-1 entry leaves both unchanged.